Rewarded videos served through the mediation SDK report rewards and closes wrongly for some networks. A verified sigmob view grants the reward twice. A ks view is rewarded at close even when verification fails. A sigmob view that never passes verification, such as one the user skips, never reports a close. Each view should grant at most one reward, only when verified, and every view should report a close exactly once.

In `onRewardVerify`, the `isShow` guard admits one pass per show. That pass sets `rewardVerify = true` before it even checks `rewardItem.rewardVerify()`. When verification passes, every platform except ks gets `onReward()`. The sigmob branch then calls `onReward()` a second time, so sigmob pays out twice. In `onRewardedAdClosed`, ks is rewarded whenever `rewardVerify` is set, and because that pass always sets the flag to true, an unverified ks view still pays out. The close path also skips `onAdClose()` for sigmob on the assumption that the verify callback already closed it. That holds only when verification passed. A skipped or unverified sigmob view keeps its listener and never reports a close.

I want the flag to record the real result, so I'll assign it from `rewardItem.rewardVerify()`, and I'll drop the duplicate sigmob `onReward()`. In the close callback I'll remove the sigmob exclusion and rely on the listener null check. A verified sigmob view has already closed and cleared the listener, so close will find it null and do nothing, while every other case closes once. That is simpler than adding a per-platform "already closed" flag, and the listener reference already serves that purpose. I'll also update the comments to match.

A test against the mediation stub should cover three cases, with the platform id and verification result changed between runs. A verified sigmob view should emit exactly one reward followed by a close. An unverified ks view should emit no reward but still close. A skipped sigmob view should emit skip then close. The stub's static state has to be reset after each test.